The help center screen in settings no longer builds. The fragment calls view model methods by names such as loading top FAQs, searching by query and loading FAQ details, but the view model exposes them under different names. The Java consumers that clear the FAQ search and show an FAQ's content also reach into the fragment for its binding, adapters and top-FAQ toggle, and those are private, or are read with the wrong binding type. The screen should compile again, clearing the search should reset it as before, and opening an FAQ should show its subject and content.

HelpCenterFragment keeps its view binding, the two FaqAdapter instances for top FAQs and search results, and showTopFaqs all private. FaqDetailFragment keeps faqFragmentBinding as a private lateinit. The fragment body talks to HelpCenterViewModel through inputs and outputs named loadFaqs, searchFaqsByQuery, loadFaqDetails, successGetTopFaqs, successSearchFaqs, errorSearchFaqs and successGetFaqDetails. The view model's Inputs and Outputs offer getTopFaqs, searchFaqs, getFaqDetails, topFaqs, searchResults, searchError and faqDetails instead. So the Kotlin side fails to resolve those calls, and the Java side fails on visibility.

ClearSearchConsumer is the Java handler for resetting the search. It calls getBinding().svInput, getSearchFaqsAdapter().updateLocations with an empty list, getTopFaqsAdapter().getItemCount() and showTopFaqs. FaqContentConsumer reads faqFragmentBinding as a plain field of type FragmentFaqDetailBinding and checks it for null. To satisfy both, I make binding, topFaqsAdapter, searchFaqsAdapter and showTopFaqs public, so Kotlin generates exactly the getters those consumers call. I also make faqFragmentBinding public. A public lateinit property exposes its backing field at that visibility, which is what FaqContentConsumer reads. The other settings fragments add numbered getters like getBinding8 because their helpers call those names. Here the Java calls the plain getBinding(), so a public property is enough and I add no extra accessor.

For the view model names I add private top-level extension functions on HelpCenterViewModel.Inputs and Outputs. They map the names the fragment uses onto the real calls. Renaming the view model methods would also work, but other callers of the view model probably use the current names, and that still needs a look. Rewriting every call site in the fragment would spread the change through the body. Keeping the extensions private to the file means they don't leak into the rest of the app. BlockedPeopleFragment uses the same pattern.

In the clear-button wiring, I make the findViewById lookups of search_close_btn and search_src_text explicitly non-null. clicks needs a non-null view, and setText needs a non-null receiver. If the SearchView ever stopped carrying those ids, this would fail loudly at the lookup instead of producing a confusing null later. The companion object gets empty braces, which changes nothing; Java still references HelpCenterFragment.Companion. I also add imports for hideKeyboard and SettingsActivity. The fragment probably refers to them in parts I'm not touching, and I should confirm they are actually used.

Edge cases: binding reads the view, so the consumers must only run while the fragment's view exists. Subscriptions are added to compositeDisposable, so that probably holds. faqFragmentBinding may still be unset when FaqContentConsumer runs. The consumer already guards that case, and per its comment it throws UninitializedPropertyAccessException naming the field, so the public field doesn't change the failure mode. The clear path must keep its behaviour: empty the query text, empty the search results, then show the top FAQs only when the top adapter already holds at least one item, and hide llFaq otherwise.

A test should pin down the clear flow with both an empty and a non-empty top-FAQ adapter. It should check that the query text is empty, that the search adapter has no items, and that llFaq is VISIBLE or GONE to match. A second test should push an Faq through FaqContentConsumer and check that the detail binding shows its subject and content. A small check that each extension forwards to the matching view model call guards against the mapping drifting, for example loadFaqs reaching getTopFaqs and errorSearchFaqs reaching searchError.